The popup dialogs override XPopup's setup hook through an unclear name, `x()`, and close themselves with `c()`. This does not match the library's public popup lifecycle API, so readers cannot tell what runs when. The dialogs should use the library's real lifecycle names throughout.

ConfirmDialog extends XPopup's CenterPopupView and does all of its wiring in an override called `x()`. That includes the click listeners on btnCancel and btnConfirm and, going by the class comment, reading the optional texts. The name says nothing, and the class comment repeats it. The other popups have the same pattern: GuessHintDialog, LoadingDialog, AnswerCorrectDialog, LevelUpgradeDialog, ExpGetDialog, LargeImageViewerPopup, GameChanceShareDialog and BottomShareDialog. Several of them also call `c()` to close. I am moving all of these overrides to `onCreate()` and the close calls to `dismiss()`. Renaming only this one file would probably break the override against the base class, so every subclass has to change together.

The class comment has to name `onCreate()` too. Its warning stays true: texts are read once during creation, and setters called afterwards do not update the views. The body of the method is unchanged. The Kotlin dialogs also need `XPopupUtils` for the screen height. A test should check that onCreate binds the buttons and that dismiss closes the popup.